Several file helpers misbehave. Reading a file whole joins its lines with a literal backslash-n instead of real line breaks. The file move reports failure only in the debug log, so callers cannot tell that nothing moved. ReadReverseTextFile and getFirstLine leave their file handles open. Callers need correct text, honest move results and released handles.

The method that joins a file's lines puts a separator after every line except the last, where i equals lineCount. That separator is the escaped string "\\n", so callers get backslash-n instead of a newline. I'll use "\n". It still goes only between lines, so there is no trailing newline. The move method's else branch only logs "File failed to move from…" and falls through, so it probably still returns success. Returning false there makes it match what happened. Callers that ignore the result may need checking.

ReadReverseTextFile opens a FileReader wrapped in a BufferedReader, and getFirstLine opens a Scanner. Neither is closed, and on the exception path nothing closes them either. try-with-resources closes them on every path. It is simpler than adding finally blocks and keeps the existing catch handling. getFirstLine still returns null for an empty file through the caught NoSuchElementException. Tests should check that the joined text has real newlines and no trailing one, that a failed move returns false, and that an empty file still gives [null] and null.